In the scanning fragment, the private flag that records whether the camera has been resumed has the same name as the lifecycle query the base Fragment class already provides. Readers easily confuse the two, even though the flag tracks camera state, not the fragment's lifecycle. The list of images queued for scanning also has a vague name that doesn't match the methods that set and load it. Please rename both fields so their names say what they hold, with no change in behaviour. That makes the ordering-sensitive resume and stop logic easier to review.

Today the fragment keeps a boolean called isResumed. resumeCamera sets it to true and stopCameraIfVisible sets it to false, and setPendingImages reads it to decide whether to call loadPendingImage straight away or set pendingImageOnly for later. The base Fragment class exposes an isResumed() method that answers a different question: whether the fragment is in its resumed lifecycle state. The field and the method coexist legally, but a bare isResumed beside isResumed() invites mistakes, especially because stopCameraIfVisible notes that in multi-window mode the camera stays on while the fragment is paused. The two states can really differ. The image list, handleImages, sits next to setPendingImages, pendingImageOnly and loadPendingImage, so its name breaks an otherwise consistent vocabulary.

I'm renaming the flag to cameraResumed and the list to pendingImages. The whole change is a rename. I'm keeping the read-then-write order in resumeCamera and stopCameraIfVisible exactly as it is, along with the "Don't change order" markers, because the comment says re-entrant calls must see the new value. I'm rewording that comment to use the new name. I'm not turning the flag into a call to isResumed(), because that tracks the fragment lifecycle rather than whether the camera was actually brought up or torn down, and it would change behaviour.

Both fields are private, so nothing outside the class should break. Still, I should search the class for any other use of the old names, for example in loadPendingImage beyond its single list access, or in logging. No test is required for pure renames. Any existing checks that pending images load either immediately or after resume should pass unchanged.